The game's Robolectric tests reach the saved game state in two different ways. Most of them go through a test helper that opens the "GameActivity" preferences. A few still build the same SharedPreferences lookup by hand, with the file name and mode copied into each test. Seeding a saved game takes a long chain of putString calls or a hand-written loop over key/value pairs. I want one shared way for every test to read and seed the saved state, so that the name of the store is written in one place and new tests stay short and consistent.

Today the Game test helper has a prefs() method that returns the application's "GameActivity" SharedPreferences in private mode. ChanceOfferTest, LeaveReturnTest, DebugButtonsTest, BubbleTapTest and WakeUpTest all call Game.prefs() to read keys such as g_game_now_exp and g_susp_bubble_count, or to edit keys such as g_game_is_susp, g_videoAd_hour and g_twit_day. GameScreenTest and CollectionTest skip the helper and call RuntimeEnvironment.getApplication().getSharedPreferences("GameActivity", Context.MODE_PRIVATE) themselves. Game.open builds an Editor, puts the level-1 defaults, loops over its varargs two at a time, and commits.

The problem is where this access lives. Game is a class for driving the activity: it taps views, waits for conditions and tracks media players. Persistence access is a different concern. That concern is also duplicated in two tests, and the seeding loop is not reusable. I'll move it into a small Play class with two methods. saved() returns the store. save(String... keyValues) takes alternating keys and values and writes them in one commit. I could keep prefs() on Game and only make the two stray tests use it, but that leaves seeding ad hoc and ties unrelated tests to the activity driver. Once every caller moves over, I delete prefs() together with its Context, SharedPreferences and RuntimeEnvironment imports.

In ChanceOfferTest the change is mechanical. Every Game.prefs() becomes Play.saved(), including the read inside the wakeToOffer lambda that compares g_game_now_exp against the value before the burst. The edit/remove/commit chains stay as they are, because they need remove(), which save() does not offer. Game.offersDone also switches to Play.saved(). In Game.open, the defaults and the caller's pairs become two save calls. Because the second call runs after the first, a caller's key still overrides a default, as it did when the loop ran after the defaults. An empty varargs has to be a harmless no-op. An odd-length array would probably throw, which is the same behaviour the old loop had.

No behaviour should change. Each save must commit synchronously, so that seeded values are present before the activity is built. Saved() must point at the same "GameActivity" file that the activity itself reads. The existing tests pin both of these down: if either breaks, GameScreenTest, CollectionTest and the offer flow would fail.